Several methods in FileFilter use local variable names that say something other than what the variables hold. The file being written is called a temp file. Arrays of lines read from a reader are called `files`. Generic URLs are called `imgUrl`. A directory is called `filelist`. These names make the utility harder to read and invite wrong assumptions during maintenance. The names should describe what each variable actually holds, and behaviour should stay exactly the same.

The write helper builds `new File(localPath + filename)` and opens a FileOutputStream on it. Nothing treats that file as temporary, so `tempFile` is misleading and `file` is the honest name. Two readers collect each line from a BufferedReader into a list, copy it into an array named `files`, and return it. Those are lines, so I'll call the array `lines`. networkFileLoad and the stream-opening helper both build `URL imgUrl` from an arbitrary path, with nothing about images, so `fileUrl` fits. In getFileList, `filelist` is really the directory whose `list()` we call, so `dir` reads better.

I'm keeping this to pure local renames rather than also tidying the logic, for example the reader not being closed if an exception occurs, or the leftover `f = null`. Mixing behavioural changes into a naming cleanup would make review harder. All the renamed variables are method-local. No public signature, return value, or field changes, so callers elsewhere need no updates. I still need to check each method so that the new names don't shadow or clash with another local or a field. `file`, `lines`, `fileUrl` and `dir` need that check within their scopes.

Since behaviour is unchanged, existing tests should pass as they are. If coverage is thin, a quick test would help. It would check that the line readers return lines in order, that getFileList returns the directory's entries, and that the write helper produces a file with the given bytes. That would pin down that nothing shifted.